The generated view-binding classes in `com.seldetra.core.android.databinding`, such as the one for `row_base_subscription_address`, do not use the standard AndroidX view binding library. They import a `ViewBindings` helper and a `ViewBinding` interface from packages with unclear names (`Z7`, `r5`). Sibling classes use other unclear names. They also pass the view id before the root view when looking up children.

These classes should depend on the real AndroidX view binding types. Then they build against the library the project expects, and they plug into any code that accepts an AndroidX `ViewBinding`. How binding behaves at runtime must not change.

Partway through its lookups, after the two dividers, the bind method pulls the root `RelativeLayout` out as `mainViewSelectAddress`. It walks a labelled `missingId` block and resolves each child in turn: the billing icon, lines and title, `billing_right`, the two dividers, the shipping counterparts, both select layouts and `shipping_right`. Each lookup goes through `ViewBindings.findChildViewById(id, rootView)` and, except for the two dividers, is cast to the expected widget type. A null result breaks out of the block, and the method then reports the missing id. Only when every lookup succeeds does it construct the binding.

The problem lies in what these names point to. `ViewBindings` and `ViewBinding` come from the `Z7` and `r5` packages, and it is unclear what those packages are. The AndroidX library exposes the same concepts as `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. However, its static helper takes the root view first and the id second. So retargeting the imports is not enough: every call site also has to flip its arguments to `(rootView, id)`.

One alternative is to keep a small local adapter with the existing `(id, rootView)` signature that forwards to AndroidX. That would touch fewer lines, but it keeps an extra layer nobody needs. It would also leave these classes looking unlike every other binding class the tooling produces. I'd rather match the library directly.

A plain import change followed by a compile error is fine here. Java will not accept an `int, View` call against a `View, int` signature, so a missed call site fails the build instead of misbehaving. I will still sweep each file carefully so that no lookup keeps the old order.

Some things must stay exactly as they are. The lookup order must not change, because the first missing view is the one reported. The casts must not change either. A view of the wrong class under, say, `ba_icon` should still raise `ClassCastException` rather than the missing-view error, as the existing comment says. The root cast to `RelativeLayout` and the `break missingId` flow also stay as they are.

The same treatment applies to the other binding classes in this package. `RowBaseSubscriptionDetailAddressBinding` and `RowQuizPageLinkListItemBinding` use the same `Z7`/`r5` imports. `BaseFragmentProductsListBinding` uses `ViewFinder` and `RootViewBinding`, and `FragmentCustomerPhotosViewerPageItemBinding` uses `z2.b` and `a_2`. Those last two also need their `implements` clause switched to `ViewBinding`. The module's build configuration probably needs the AndroidX view binding dependency available, and that still needs a look. Any callers that typed against the old interfaces will need checking too.

For tests, I want the following pinned down:
- Inflating the real layout and calling bind yields a binding whose fields are all non-null, and whose `getRoot` is the `RelativeLayout`.
- If one child id, for example `shipping_right`, is removed from a test layout, bind fails and names that id.
- If the earliest missing id in lookup order is removed, that id is the one reported.
- A view of the wrong type under a bound id still produces a `ClassCastException`.
- The binding is assignable to `androidx.viewbinding.ViewBinding`.